Callers reach the SDK services through getter calls such as Sdks.getServiceH5Sdk(), and RoleBindingEvent is imported from differently named packages in different places. Callers should use the property-style accessors on Sdks and one consistent event package, so the migrated SDK access compiles and reads the same everywhere.

In this activity, the web view is created through Sdks.getServiceH5Sdk().createWebView(...). RoleBindingEvent is imported from a rolebinding package. Other callers import the same event from roleevent instead. The broader effort moves Sdks to Kotlin-style properties, so each getServiceXxxSdk() call becomes serviceXxxSdk. It also settles RoleBindingEvent into a single event package. Once those moves land, the old getter call and the old import no longer line up with the rest of the codebase. So this file needs the same two small edits as its siblings: Sdks.serviceH5Sdk.createWebView and import event.RoleBindingEvent.

I am not adding a compatibility getter. Converting every call site keeps a single access style instead of two, and the wider project is being moved to that style anyway. The PageLoadListener callback and the loading dialog logic stay the same. The @Subscribe handler for RoleBindingEvent should still receive the event, provided it is the same class under its new package. A compile of the whole module should confirm no stale getter or rolebinding/roleevent import remains. A quick check that role-binding events still reach this activity would pin the behavior.